Foreign key columns in the data model built from a MySQL database never get the LOOKUP property. For example, `customer_id` in an orders table that refers to customers comes out with no property at all, while primary keys are marked correctly. Anything that relies on LOOKUP to recognise reference columns therefore misses them.

A second problem: if building the model fails partway, the database is still recorded as built. No later call ever retries, so one failure leaves a broken model in place until restart.

Foreign key columns should be marked LOOKUP, and a failed build should be retried on the next access.

Each public entry point in MySQLRAZDMMeta starts the same way. If `cache.isNlpDBCreated()` is false, it calls `createRAZDM(dbID)` and then immediately calls `cache.setNlpDBCreated(Boolean.TRUE)`. `createRAZDM` wraps everything in a try that logs and swallows any exception. So a build that throws halfway is still marked as created, and every later call skips building. The javadoc even states this: callers mark the database as created regardless of failure.

The missing LOOKUP comes from ordering inside `createRAZDM`. It calls `updateTableColumns(conn, dbName)` first, then `getDBRelInfo(conn, dbName)`. While columns are read, `getColumnProperty` checks `fkTblCols`, but that set is only filled by `getDBRelInfo`. On the first build it is empty, so every non-primary column becomes NO_PROPERTY, as the comment next to the call admits. The order cannot simply be swapped, because `getDBRelInfo` resolves original names through the maps that `updateTableColumns` fills.

I'll read the columns a second time, after `getDBRelInfo` and before `createNLPDatabase`. By then `fkTblCols` is populated, and the second pass assigns LOOKUP. I could instead fetch the foreign key list in a separate query before reading columns, or patch column properties afterwards. Either would duplicate relation-resolving logic. A second read of the columns costs one more metadata query per build and reuses existing code. I still need to confirm that `updateTableColumns` overwrites its state on a second run, including what `updateLowerCasedColVSOrgColName` stores. If it appends to lists rather than putting into maps, columns could end up duplicated.

There is also a case mismatch to handle. `getColumnProperty` looks up `getTblColName(tableName, columnName)` in `fkTblCols` as is. `fkTblCols` is probably built from lower-cased names during relation resolution, so a mixed-case table or column would still miss. I'll lower-case the key before the `contains` check. Before relying on that, I should check how `getDBRelInfo` fills `fkTblCols`.

For the retry behaviour, I'll remove the `setNlpDBCreated` call from all five callers. `createRAZDM` will set the flag itself as the last statement in the try, so an exception skips it and the next call rebuilds. The flag is set outside the block that only runs when connection settings and database name are non-null. A null setting therefore still marks the database as created with nothing built. That matches the current behaviour for that path, and it is not a swallowed failure. The javadoc and the comment near `getColumnProperty` need rewording to match the new flow.

The test on the orders table should assert that `customer_id` has ColumnProperty.LOOKUP after the model is built, next to the existing PRIMARY assertion on `id`. The existing checks on column types and the single relation should keep passing. That confirms the second column read neither duplicates columns nor disturbs relation data. A test that forces a failure during the first build and checks that a later call rebuilds would be worth adding if the connection can be broken in the test setup.